The doc comments in AlbumInfo, and in several other classes of the project, are written in Chinese. Most contributors cannot read them. They should be in plain English, with the meaning kept exactly, so the code explains itself to everyone who works on it.

AlbumInfo describes one album on the phone, which is a media store bucket. It holds up to four thumbnail image ids, where -1 means there is no image. The suffix field is text shown after the album name. getThumbUrl(index) gives the address of thumbnail 0..3 and returns "" when there is no image there. All of this is explained only in Chinese comments. I am translating each comment faithfully and keeping the details that matter: -1 as the sentinel, the 0..3 index range, and the empty string when nothing is found. I am not rewording anything into new claims. No code changes, so behavior, fields and signatures all stay the same.

The same translation has to happen in the other classes that carry Chinese comments, such as AppInfo, CryptoUtils, HttpExecutor and ViewUtils. The terms should stay consistent across them. A long class comment gets wrapped at the usual line width. There is no behavior to test; a compile check is enough.